The splash screen can hang when the app's config names an adserver it cannot use. This happens when the server name is unknown, or when the server is one the app knows (such as GoogleDFP) but the config has no idserver. In those cases the app should skip the ad and carry on to the main screen, using the config it already has. That includes the offline case, where the config is the global payload saved under recursos/. We want a regression test for both bad-adserver cases. Tests that run after one another in the same process should also stop failing during cleanup because of the shared image loader.

The only test in this class, `splashGoesOnAfterTheAdErrorAndTheAdIsAskedAgainOnlyAfterTheBackground`, checks the happy path. It starts the content server, or tolerates a BindException when another sandbox in the process already serves it. It then sets up `SplashActivity` and polls for up to 15 seconds. Each poll idles the main looper, asks the shadow application for the next started activity and sleeps 20 ms. Finally it checks that `MultiCabeceraActivity` comes next with the GoogleDFP adserver. No test covers an adserver config the splash cannot act on. I want two such cases: an unknown adname that does carry an idserver, and a known adname with no idserver. Either one can leave the splash waiting for an ad callback that never arrives. The fix to the splash or adserver handling probably lives in other files, and that code still needs a look. This file only has to pin down the behaviour.

The new test needs the same polling loop. I'll move it into a private static helper, `awaitStarted`, and have both tests call it, instead of pasting the loop a second time. The helper returns null on timeout, and the callers dereference the result straight away. A hung splash will therefore show up as a NullPointerException, which is blunt but clearly points at the start-up.

To feed the app a bad adserver I won't point the content server at a broken config. I'll take the app offline by setting the shadow ConnectivityManager's active network to null. Then I'll write a minimal `IPVconfig.plist` into `recursos` under the app's dataDir, holding only `options` → `adserver` with the adserver fields. This exercises the offline path the task cares about, where the saved global payload supplies the config. It also keeps the test independent of the shared server, which other sandboxes in the process may be serving.

Both cases run in one loop. Each pass rewrites the file, builds a fresh `SplashActivity` and waits for `MultiCabeceraActivity`. The assertion message is the adserver snippet, so a failure names the case. A second assertion checks that `AppConfig.getInstance().getAdServer().get("adname")` appears in the snippet. That shows the config really came from the file I wrote and not from something left over from an earlier run. For the GoogleDFP case the adname is found as expected. For the unknown server, "nosuchserver" must come through.

The tearDown also has to change. `ImageLoaderWrapper.destroy()` is currently called unconditionally, but the image loader is one per process. When a test never initialises it, destroying it probably fails, or it lets one test's cache folder leak into the next. I'll guard the call with `ImageLoader.getInstance().isInited()`, the same guard the new MAS jobs test uses. This needs the universal image loader import.

What the test pins down: with no network and a saved config whose adserver the app cannot use, the splash still reaches `MultiCabeceraActivity` within the poll window, and the saved adserver is the one in effect. The first test's assertions stay as they are, and only the polling moves into the shared helper.